HTTP GET requests follow 301/302 redirects with no limit. A server that redirects in a loop makes the client recurse until it runs out of stack. Redirect following should stop after a reasonable number of hops and report a server error rather than crash.

Today `getRequest` checks `isRedirectCode(responseCode)`, reads the first `Location` header and calls itself with that URL. Nothing counts the hops, so a redirect cycle, or a very long redirect chain, recurses until it overflows the stack. The public signature `getRequest(urlString, context)` is probably used by other callers, so I want to leave it alone. I'll keep it as a thin entry point that delegates to a private overload carrying a redirect count, starting at 0. Each recursive hop passes count plus one. Once the count reaches 20, I throw `TellalinException` with `ErrorCode.ERROR_SERVER`, which fits the existing error path better than inventing a new code. I'll also update the Javadoc to state the 20-redirect limit.

A test should pin down both sides of the limit. A chain of exactly 20 redirects should still succeed. A self-redirect loop should end with a `TellalinException` and no `StackOverflowError`. A missing `Location` header is a separate problem that this change does not address.